The single-device update flow has no test coverage for its change log. When a user updates one device from setup, outside a tank's pages, tapping the info button on the update screen should open the release's change log in its own activity. That activity should show the release notes, such as the "Faster ramps" entry, and navigating up should close it and return to the update. We want a test that checks this end to end.

The update test currently goes from the found device's sheet straight into SingleUpdateActivity and runs the update, so nothing checks the change log. Outside the tank's pages there is no pager to host the log, so it opens as a separate ChangeLogActivity. I'll wait up to 30 seconds for the UpdateFragment to exist and for its infoButton to be visible, since the release info probably has to load first. Then I click it, take the next ChangeLogActivity, and wait for its ChangeLogFragment to show the bullet line for "Faster ramps". Last, I assert that onSupportNavigateUp returns true and that the activity is finishing. The update then carries on as before. That pins down three things: the button appears, the log text renders in the expected bullet format, and up-navigation closes the screen.

The test needs a helper that finds a view by its text. Several test classes each have their own copy: SettingsPages, DeviceSetupTest and SettingsTest. I'm moving that helper into AppTest so they all share one version, and this file's tile lookup will call the inherited text instead of SettingsPages.text. The existing shows and visible helpers in SettingsPages stay as they are.